The desktop serial communication class validates module responses against hard-coded byte literals. It checks the two response prefix bytes (0x80 and 0x55) and the four TT error codes (0xF1 to 0xF4) this way, and comments like "// 241" are the only hint of what each error value means. These protocol values should come from the shared module definitions rather than being repeated locally. That way this class cannot drift from the rest of the code when the protocol changes, and a reader can see which error each check is for.

Today the response-reading code compares response[0] against (byte)0x80 in two places. The first is the resync check, which reads one more byte when a leftover byte sits at the front. The second is the final prefix check, which also compares response[1] against (byte)0x55 and throws "Bad response prefix." with code -10 on mismatch. checkForTTErrorCodes looks at response[4] and compares it to (byte)0xF1, 0xF2, 0xF3 and 0xF4, with each branch throwing a specific message. None of these literals are named, so the meaning lives only in comments and in my head.

I want to use the constants on the Module class: P1 and P2 for the prefix, and ERR_CMND, ERR_VALU, ERR_INTN and ERR_SNFG for the four error codes. That requires importing com.evvatro.mdk.module.Module. I still need to check that those constants are declared as byte and hold exactly 0x80, 0x55, 0xF1, 0xF2, 0xF3 and 0xF4. If any were an int, the comparison against a byte element would sign-extend differently and the 0x80 and 0xF_ checks would silently never match. That is the main edge case, since the current literals carry explicit (byte) casts. I'd rather reference Module directly than copy the values into private constants here, because a local copy would recreate the duplication.

Behaviour should stay the same: same exception codes, same messages, same order of checks. A test should feed a valid 0x80 0x55 response and confirm it passes. It should also feed bad first and second prefix bytes and confirm each gets the -10 exception. Finally, it should put each of 0xF1 to 0xF4 at offset 4 and confirm the matching message and error code come back.